In the result handler of OpenHehuorenFra, the local list that holds the images returned by the picture selector is named `images`. The name does not match what it holds: it is the user's selection of LocalMedia items, from which the image paths are then built. Rename the variable so the handler reads clearly. Behaviour must stay exactly as it is now.

When requestCode is 0 and resultCode is Activity.RESULT_OK, the handler calls PictureSelector.obtainMultipleResult(data) and stores the result in `images`. It then loops over that list and builds `imgs`, a list of path strings. For each item it takes the first non-empty path in this order: compressed, real, Android Q copy, original. Items with none of these are skipped. Having `images` (LocalMedia objects) next to `imgs` (strings) is easy to misread, and the name says nothing about the list being the user's selection. I will rename it to `selectList`, which names what obtainMultipleResult returns. `imgs` keeps its name, since it already reads as the output path list.

This is only a rename. I have to replace every use inside the loop: the size() bound and every get(i) call on the four path getters. Missing one would fail to compile. I will keep the condition order, the isNoEmpty checks and the `!imgs.isEmpty()` check that follows exactly as they are. A local reuse of `selectList` elsewhere in the class would not clash, but I will check that no field of that name is shadowed in a confusing way.